AnalyticsImpl cannot initialize, tear down or forward events to external trackers through the tracker itself. It has to reach through a `scope` on each tracker instead. External analytics trackers should expose these operations directly, so consent changes and event logging work against a single, consistent tracker contract.

Right now AnalyticsSetup implements Loadable<Context> and only declares setUp as abstract. AnalyticsImpl reaches into each tracker's `scope` to call initializeIfNeeded, tearDown and logEvent. That couples callers to an internal detail rather than to the base class. I'll switch the base to component.Component<Context>, matching the app plugin that now also uses component.Component. I'll also declare initializeIfNeeded, tearDown and logEvent(ConfigParams) as abstract members, importing ConfigParams. Then AnalyticsImpl can call them on the tracker directly.

Each concrete AnalyticsSetup subclass now has to implement the three new methods, probably delegating to whatever its scope did before. Those subclasses still need a look. I also need to check that Component<Context> still gives the load hook that AnalyticsSetup relies on. A test should pin down that consent toggling calls initializeIfNeeded or tearDown on the tracker. It should also check that logEvent fires only when consent is given and the providers include the event's source.